The adapter classes that wrap the operation-resource models do not compile. BaseInfoWrapper, WidgetInfoAdapter, IconInfoAdapter, CardInfoAdapter2 and probably others mark their fields, constructor parameters and getters with @Nullable2 and @NonNull2, and no import brings these in. CardInfoAdapter2 also logs a failed preview-type read by calling a method on a null-cast logger, so it can never actually log. I want these classes to use the standard AndroidX nullability annotations and a working log call. That lets them build, and lets tools and Kotlin callers see that every getter returns a non-null string.

Right now BaseInfoWrapper marks its baseInfo and boothId fields and its constructor parameters with @Nullable2. Each getter carries @NonNull2. Those getters are getBannerUid, getBoothId, getCloudUniqueId, getCpId, getRelativeId, getResourceSource, getResourceType and getUniqueId. The file imports only OperationResource and BaseInfoModel, so nothing resolves those two names. The logic is already fine. Each getter returns the model's value when baseInfo is not null, otherwise an empty string, and getBoothId returns "" when boothId is null. The annotations are the only problem.

The class comment already promises "an empty string instead of null", and AndroidX is the usual choice on Android. So I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the annotations in place. I could define local Nullable2/NonNull2 annotation types instead, but that would leave odd names in place and give no value to lint or Kotlin interop. I could also drop the annotations, but that would lose the contract that callers rely on. Before switching, I still need to confirm that androidx.annotation is on the module's compile classpath.

The same fix applies to WidgetInfoAdapter, IconInfoAdapter, CardInfoAdapter2 and the other adapters with the same pattern. In CardInfoAdapter2, the catch block in the preview-type getter casts null to com.hihonor.hos.utils.d.b and calls a on it, which would throw NullPointerException inside the catch block. I'll replace that with com.hihonor.hos.utils.HosLog.warning, passing the same "log_hos_sdk->toDoActionSafely->%s->" prefix plus e.getMessage(). I still need to check that HosLog.warning exists with a signature that accepts those arguments. After the log call, previewType is still set to null, so the getter returns 0.

Nothing about behaviour should change beyond that. A test should build each wrapper with null inputs and check that every string getter returns "" and never null. For BaseInfoWrapper, it should pass a null boothId alongside a populated model and check that getBoothId returns "" while the model-backed getters return the model's values. For CardInfoAdapter2, a model whose preview-type read throws should make the getter return 0 rather than crash.